The scroll-reset work in the cart upsell screen is tied to a custom callback type rather than to Compose's lifecycle resume/pause effect. The job it launches should be cancelled when the screen pauses or the effect is disposed, and the resume lambda should return the proper pause result type.

Today JobCanceller implements Callback2 and takes a CallbackOwner. Its dispose() calls job.cancel(cause = null). The resume lambda, LifecycleResumeEffectLambda, already receives a LifecycleResumePauseEffectScope, but it returns Any. So the JobCanceller it hands back is not typed as the pause side that LifecycleResumeEffect expects. The job's cancellation is probably never wired to pause.

I want JobCanceller to implement LifecyclePauseOrDisposeEffectResult and take the LifecycleResumePauseEffectScope as its owner. runPauseOrOnDisposeEffect() keeps the same cancel call. Cancelling a job that has already completed or been cancelled does nothing, so a pause after the job finished, or a dispose after a pause, is harmless.

The lambda's return type narrows to match. I also need to look at its launch call, which currently passes ScrollResetEffect as the block. Any leftover uses of Callback2 or CallbackOwner elsewhere still need a check. A test should pin down that the job is cancelled on pause and on dispose, and that each resume starts a new job.